Several parameter names in the IDirector interface mislead readers. setTextModel's parameter is misspelled. setVolume's and getText/getWord's parameters carry names that probably don't describe what they hold. Implementers and callers should be able to trust these names without checking Director. Behaviour must stay exactly the same.

In IDirector, setTextModel takes "itextMolde", a plain typo. setVolume is declared as (int channel, int volume). getText and getWord each take an int named "voice", which suggests a voice selector rather than whatever flag the implementation switches on. I still need to read Director's bodies to confirm the right names. My working reading is that setVolume's two ints are probably the general volume and the TTS volume, and that getText and getWord treat the int as a flag. Director also uses a local named "div" in recordTextItem and recordWord. It is really the history cap, with oldest entries removed when size exceeds it, so "limit" reads better.

Java parameter and local names don't affect callers or overriding, so this is purely a rename. Positional order, the 20 and 50 caps, and all logic stay as they are. Nothing behavioural needs a new test. Compiling, plus any existing history-cap checks still passing, is enough.